The two conditions on this rate limiter, premium and active, are worked out once on first read and then stay fixed. When the current value or the limit changes later, both keep reporting the old answer. They should always match the current value and limit, and anything observing them should see them change.

Right now the constructor wraps each RateLimiterCondition in AppUtils.lazy and stores it as a LazyValue. The condition with kind 0 (active) checks that minValue is above zero. The condition with kind 1 (premium) checks that minValue is below limit. Both read values that change over time, but a lazy value caches its first result for good, so the flags go stale. The fix is to build them with AppUtils.derivedStateOf and type the fields as StateHolder. That keeps the caching and adds recomputation whenever the values it reads change. It also lets observers be notified. Simply dropping the cache and recomputing on every read would give correct values but would tell nobody when they change.

Changing the field type means every caller that reads premium or active as a LazyValue needs a look and probably has to switch to the StateHolder accessor. The boundaries are exact. A minValue of zero makes active false. A minValue equal to limit makes premium false. A limit of zero makes both false at the start. A test should create the limiter and check both flags first. It should then move minValue above zero and confirm active flips to true. Finally it should raise minValue to limit and confirm premium flips to false, with no need to rebuild the limiter.